Node emission is declared inconsistently across the UI code. Some composables hold the node constructor and the composite-key-hash updater in locals typed with the app's own wrapper types, ComposeUiNodeConstructor and NodeUpdater. Others read the same values from a different holder and use the m2.a0_2 and m2.h_2 types. I want every composable to read these values from ComposeUiNodeCompanion and declare them with the same types. Layout emission should then type-check the same way in every screen and need no extra imports. Emission order and runtime behaviour should not change.

In ScreenTitleContent, two blocks each emit a layout node in the same order. Each block first takes `ComposeUiNodeCompanion.Constructor`. It calls `composer.Y()`, then either `k(constructor)` when `S` is set or `i0()` otherwise. It then sets the measure policy and the resolved composition locals. The key hash goes through `CompositeKeys.update`, but only when `S` is set or `K()` differs from the hash. The modifier is set last. The constructor local is typed ComposeUiNodeConstructor and the key-hash local is typed NodeUpdater. Both types are imported from app.node only for these declarations. WrappedComposable has the same pattern. Other composables such as LearningTheme, ApiKeyContent, ComposeContentLambda and ExplanationComposable declare the same roles as `m2.a0_2` and `m2.h_2`, and they read the values from `m2.i_2` instead of the companion.

I am standardising on ComposeUiNodeCompanion as the single source for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion's fields should be typed `m2.a0_2` and `m2.h_2`, since that is what the other files already expect. The locals here then have to use those types too, or they will not match the field types. I could instead keep the wrapper types and make the other files adopt them. That would spread two extra types across many files when the underlying types already carry the meaning. The wrapper types are also referenced only in these two declarations per block. So I change the local declarations and drop the two imports. The names `m2.a0_2` and `m2.h_2` are unclear, but they are the types the companion exposes.

The edits are type-only. The order the comments insist on stays exactly as it is: measure policy, then locals, then key hash, then modifier. The key-hash guard on `S` or a differing `K()` does not change. The comment says "Case 3" repeats this sequence, so that section probably needs the same edit. WrappedComposable must match as well. I should search the project for any remaining use of ComposeUiNodeConstructor or NodeUpdater, and any other reference to `m2.i_2`, before deciding whether those types can go.

A test should check that each affected composable still compiles and emits one node with the expected policy, locals and modifier. It should also check that recomposing with an unchanged key hash does not write the hash again, while a fresh insert does.